The powered armor workshop logic (upgrades, blueprints, cartridges, accessories) only compiles against NeoForge. It reads and writes player research through NeoForge entity attachments, stores armor state through NeoForge-style item data components, and takes sized ingredients from NeoForge's crafting package. The mod is moving to the older Forge loader, where none of these exist, so the class does not build. It should build and behave exactly as before on Forge: the same point costs, the same untouched-on-failure guarantees, and the same stack contents, so that saved armor and research keep working.

Right now the workshop talks to three NeoForge facilities directly. Research points come from player.getData(ModAttachments.RESEARCH) and go back through player.setData after spendPoints. Blueprints, MK level, cartridge factors, the fitted cartridge and accessories are written with ItemStack.set and cleared with ItemStack.remove on components from ModDataComponents. Ingredient counts come from net.neoforged.neoforge.common.crafting.SizedIngredient. None of these calls exist on Forge's Player or ItemStack, and that package is missing there, so this file is one of the places that blocks the port.

The rest of the port uses a small layer under com.veltera.overgrownvegetation.port. Elsewhere, such as in PlantArmor, PlantArmorEvents, ResearchTableMenu and ResearchLogic, the same calls go through OvAttach.getData/setData and OvItemData.get/getOrDefault/set/remove, and PacketDistributor and PlayerTickEvent come from port packages. I want this class on the same footing: swap the SizedIngredient import for the port's version, route every attachment access through OvAttach, and route every component write or removal through OvItemData. I could hand-write Forge capability and NBT code here. That would scatter loader details across gameplay code and would likely drift from how the other classes store the same data. Research is shared with the research table menu, so both have to use one storage path or points would diverge.

I am keeping the control flow exactly as it is. The upgrade path still does every check before any change, so MAX, NO_POINTS and MISSING return with the player and armor untouched. After that it takes materials, spends points and writes the research state back. The explicit set after spendPoints matters more now, because I should not assume the port's getData returns a live reference. Writing it back keeps the change stored either way.

Several edge cases depend on what is left unset. The craft path writes POWERED_ARMOR_MK only when bp.mk() != 1, because MK 1 is the default. cartridgeItem leaves CARTRIDGE_FACTORS off when the contents are empty, so the stack matches a fresh cartridge. Removing a cartridge or accessory has to actually clear the component, not store an empty value. Otherwise PoweredArmorItem.cartridge and ArmorAccessory.attached would still report something present. That means OvItemData.remove needs true removal semantics, which I should confirm in the port class. Fitting a cartridge replaces any previous one and returns it as an item, or ItemStack.EMPTY if nothing was replaced.

Helpers this file depends on probably need the same treatment: PoweredArmorItem.setTree, mk, tree and cartridge, CartridgeItem.contents, PoweredArmorTableCrafting.takeFromInventory and give, and ArmorAccessory. They still need a look. So does anywhere that builds a list of SizedIngredient, since the port type has to match what takeFromInventory expects.

A test should confirm several things. An upgrade with enough points and materials spends exactly cost.points() and bumps the part level. Failing checks leave research and inventory unchanged. A blueprint copied from armor recreates the same tree and MK, with no MK component at MK 1. Filling a cartridge caps at the room left and shrinks the material by exactly that amount. Fitting returns the previous cartridge. Removing a cartridge or accessory leaves the armor reading as having none. Research should also survive a save and reload through the new storage.